The camera preview never starts when the camera widget is asked to start it. Calling startPreview on the camera implementation does not open the camera or put a preview on the surface the screen supplies. The camera screen then shows nothing where the viewfinder should be. Asking for a preview should start a preview on the given surface, including a portrait surface like the one a phone's SurfaceView gives. There should also be a test that catches this if it breaks again.

In CameraImpl, startPreview forwards to cameraThread.stopRecord() instead of cameraThread.startPreview(). So a request to preview is turned into a request to stop recording. When nothing is recording, that probably does nothing at all, and the preview stays dark. This looks like a simple wrong delegation, and the fix is to call the thread's own startPreview. I don't want to open the camera directly from CameraImpl, because the camera thread is the part that owns opening the camera and binding it to the surface. Bypassing it would split camera state across two threads.

The existing screen tests drive KltCameraActivity through its lifecycle and check views such as image_photo. They never check whether the underlying camera is actually previewing, which is how this slipped through. I'll add a test that uses CameraImpl directly. It first releases any camera held by the KltCameraInterface singleton, so state from earlier tests doesn't leak in. It then calls init with the app and passes a ShadowSurfaceView.FakeSurfaceHolder whose surface frame is a portrait 1080 by 1920 rect, which is what a real device gives and what the size-selection code will likely see. After that it calls startPreview.

The work happens on the camera's own thread, so the test can't assert right away. It has to wait until KltCameraInterface.getInstance().isPreviewing() becomes true, using the LocalServerRunner.runUntil helper, and assert on what that returns. Afterwards it calls destroy on the camera and releases the singleton camera again, so later tests start clean. This test pins down only that a preview actually begins. I still need to check whether stopRecord is called from anywhere that relied on the old behaviour.